FAQ screens fetch their DI component through a static lookup on the component type itself, which ties them to how the component is built. The FAQ graph is moving to a component that the application builds and supplies. The communication-methods bottom sheet should inject itself from that application-supplied component so it keeps working after the switch.

Today the communication-methods bottom sheet injects itself through `FaqComponent.get(requireContext())`, a static accessor on the component. The FAQ component is becoming a plain Dagger component whose factory takes CoreApi, PrefsApi, EpguNetworkApi, AnalyticsApi and a FaqCoordinator. The application builds it and exposes it through `FaqComponentProvider`. Screens should reach it through `FaqComponentHolder.create(context)`, which casts the application context to that provider. `FaqComponent.get` probably no longer exists after this, so this dialog has to move along with the other FAQ screens, such as the category info fragment.

I could keep a static `get` on the component as a shim. But having one access point per module is clearer, and the other fragments already use the holder. The only edits here are the import and the call inside `inject()`. The component still declares `inject(FaqCommunicationMethodsBottomSheetDialog)`, so nothing else in the dialog changes.

If the application class does not implement `FaqComponentProvider`, the cast fails at runtime, so the app module needs a look. A test should open the dialog under the real application and check that its view model is injected.